The login user's id sets have misleading names. The server's "friend" list is stored as "muted" ids, "watch" as "hidden", and "block" as "liked". The lookups that read them carry the same names, so code like is_friend = isMuted(...) in the live room filter looks wrong even though it works. I want the names to match what the data is, so readers stop misreading friend, watch and block logic, without changing any behavior.

Right now the live list's friend/watch/block response handler loads "friend" through loadMutedIds, "watch" through loadHiddenIds and "block" through loadLikedIds. getFilteredRooms then uses isMuted(room.userId) for is_friend and isHidden(String.valueOf(room.userId)) for is_watching. The mapping is correct, but only the comments make it readable. A comment even has to explain that the "friend" array fills the muted set, which is a sign the names are wrong. The fix is to rename the sets and their accessors in UserProfile to friend, watched and blocked. Renaming only the call sites, or adding wrapper methods, would leave two vocabularies for one set, and adding more comments would keep the confusion in place.

This is a pure rename, so the argument shapes stay the same. isWatched still takes the id as a string and isFriendId still takes the raw int and converts it. The age, gender and FriendAndWatch logic is untouched, and the doc comment should use the new names. Every caller has to move with the rename: the karaoke list's shareable check and hasMutedActiveUser, registration, the FenneVan block check, and the add/unlike calls in the partner profile. Any other users of these names still need a look. A test should confirm that loading "friend", "watch" and "block" arrays makes isFriendId, isWatched and isBlocked return true for those ids, and that the room filters give the same results as before.